Across the codebase, many spots put a call result into a local variable only to use it once on the next line. In CallTree this happens when collecting method names and when filling `_nodes` from XML. These one-shot temporaries add noise. The wanted outcome is to inline them without changing behaviour, so the code is shorter and easier to read.

In CallTree, the loop that builds `methodNames` from `nodeArray` stores `node.getMethodName()` in `nodeName` before adding it. The loop that reads `callNodes` from XML likewise stores `cn.getMethodName()` in `methodName` before calling `_nodes.put`. Neither temporary is read again, so each one only spreads a single call over two lines. Passing the call straight into `add` and `put` keeps the same order of evaluation and the same values, including a null method name, so the list and the map should end up exactly as they do now. I am keeping `node` and `cn`, because `node` names the array element and `cn` has its own construction step, and naming those is still useful.

This is one pattern cleaned up across many files, so I am applying the same inlining in CallNode, AbstractXmlObject, XmlUtil, Reflection, LHClassLoader and the other files, leaving their explanatory comments in place. No new tests are needed. The existing tests that read a CallTree from XML should still produce the same `_nodes` keys and method-name lists.